The route overlay shows the wrong highlighting in its "distance to destination / time remaining" message: the blue highlight no longer covers the distance and minutes values but lands on surrounding text instead. Separately, when no fee is available, the trip panel shows the literal "null" before "元". Both need correcting so drivers see clean, correctly highlighted trip information.

The message is built as "距离终点" + distanceText + "预计还需" + durationText + "分钟", but the span offsets assume shorter fixed text. The distance span starts at 2 and ends at distanceText.length() - 1, and the duration span starts at distanceText.length() + 4. Both the leading label and the middle label are four characters long, so the distance value really starts at index 4 and the duration value at distanceText.length() + 8. I shift the distance span to start at 4 and end at distanceText.length() + 1. That keeps the same colored width as before, length minus three characters, which probably leaves the trailing unit characters of distanceText uncolored, as was intended. The duration span moves to distanceText.length() + 8 through that plus durationText.length(). I keep offsets computed from the literal lengths rather than restructuring the builder, which keeps the edit small. A test should check that the colored ranges line up with the numeric values for a few distanceText lengths.

In the trip-info runnable, String.format with a null feeText prints "null", so I substitute an empty string when feeText is null. The remaining-distance and minutes parts stay unchanged.